The track-info runnables in the Audio611532 screen open and close dialogs using the bare numbers 2 and 3. A reader can't tell which dialog each number means without tracing it back to the activity. These call sites should refer to the dialogs by name, and behaviour must stay exactly the same.

When no track info is available, ApplyTrackFallbackRunnable runs. It removes dialog 3, the please-wait dialog shown while track info is fetched. It then clears the selection and fills the trackInfo fields from the item's title and description. It sets showingTrackInfo and shows dialog 2, the track-info dialog. TrackInfoResultCallback uses the same ids, and TrackInfoErrorRunnable uses id 3. The sibling Audio611529 classes are moving to named constants at the same time. If I leave the literals here, the two activities drift apart, and a renumbering in Audio611532 could silently break this path.

I'll reference DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO on Audio611532. That means I need to check that these constants exist there, keep the values 3 and 2, and are reachable from this package. They must also match whatever onCreateDialog switches on. A shared helper for the three runnables would be a bigger refactor than this cleanup needs. A test should confirm that the fallback path still removes the progress dialog and still shows the track-info dialog with the same ids as before.